The patrol record screen misbehaves in several ways. After a manual sync, the page counter is not reset, so later "load more" requests skip or repeat pages. When a later page returns nothing, the app can crash on a null list. When a later page fails, retrying jumps past the page that failed. The station refresh shows "基站点已更新" before anything is saved, and a failure partway can leave the local station table empty or half-filled. Two calls use method names that are unclear. Paging should be reliable, the station table should update all-or-nothing, and the message should appear only after saving.

Paging is driven by two things: the `pageNum` field and the `"page"` entry in `params`. In the sync branch of the handler, the code sets `isRefreshing` and puts `"page"` to `"1"`, but it leaves `pageNum` alone. If the user had scrolled to page 3 before syncing, the next load-more continues from the old counter rather than from page 2. Setting `pageNum = 1` next to the params reset keeps the two in step. The unit-change path already does this, so the sync path should match it.

In the records-loaded callback, the non-refresh branch marks `setNoMore(true)` when the list is null or empty, but then calls `records.addAll(records.size(), list)` regardless. With a null list that throws, and with an empty list it does nothing useful. I'll append only in an else branch. In the failure callback, page 1 clears the records, but a later page leaves `pageNum` unchanged. The load-more path probably increments `pageNum` before it requests, so a failure leaves the counter one page ahead and the next attempt skips the failed page. Decrementing `pageNum` on failure when it is not 1 lets the retry ask for the same page. I'll check that the load-more trigger really does increment first; if it does not, the decrement would be wrong.

For stations, `onStationsLoaded` posts the "基站点已更新" toast straight away, then starts a thread that calls `deleteAll()` and inserts each station one by one. If an insert throws, the table is left partly empty, and the user has already been told the update succeeded. I'll wrap the delete and the inserts in `getDaoSession().runInTx(...)` so the replacement commits or rolls back as a unit. I'll move the toast after that block, still inside the try, so an exception skips it. As placed, the message still shows when `stations` is null. The debug log also dereferences `stations.size()` before the null check, so I'll guard it. I prefer a transaction over building a diff of old and new rows because the intent is a full replacement and the DAO session already offers one.

Two calls have unclear names: `manager.b(LinearLayoutManager.VERTICAL)` and `EventBus.getDefault().c(...)`. From their arguments and context they set the list orientation and post an event. I'll replace them with the standard `setOrientation` and `post` so the intent reads plainly and does not depend on opaque method names.

Tests should check four things. After a sync, the next load-more requests page 2. A later page returning null or an empty list sets no-more without crashing or changing `records`. A failed later page leaves `pageNum` so that a retry requests the same page, while a failed page 1 still clears the list. In the station refresh, an exception partway through keeps the previous stations in the table and shows no message, and a successful run replaces the table fully before the message appears.